The resolution picker in the live TV screen and in the player activities does not act on the user's choice properly: the fragment and the activity each open the dialog with the other's dispatcher kind. The same class also opens and closes the live TV search panel through internal fragment-library calls and older preference and helper names that no longer match the rest of the app, so it does not build. Both dialogs should apply the chosen option to their own player. The search toggle should keep working: open the panel, or close it when already open.

This callback switches on its kind. Kind 0 toggles the live TV search panel. It gets the fragment manager through an accessor chain whose names are unclear (`f().i()`) and builds a `BackStackRecord` by hand. It looks up "fragment_search" through `A`, removes and commits through `h` and `c`, and shows the `SearchFragment` through `K`. In `z()`, both branches read the title from `getWords()`, hold the options from `AppUtils.getAspectRatioOptions()` as a `String[]`, and open `ChoiceDialogs` with a `TaskDispatcher`. The `LiveTvFragment` branch passes kind 1 with the `LivePlayerFragment`. The `BasePlayerActivity` branch passes kind 19.

The neighbouring files already use public names. `LiveTvFragment` uses `onCreateView`, `requireActivity()` and `getCurrentWords()`. The player activities import `app.util.AppUtils` rather than `util.AppUtils`. I'll move the search toggle onto the public fragment API: the activity's `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`/`commit` and `show`. I'll use public calls instead of keeping a hand-built `BackStackRecord`, because that class is internal to the library. The behaviour stays the same. If the tagged fragment exists it is removed and the method returns. Otherwise a new `SearchFragment` is set up with the category, search type 0 and a `LiveTvSearchListener`, then shown under the same tag. In `z()` I'll take the context from `requireContext()` and read the title through `getCurrentWords()`.

The real behaviour fix is the dispatcher kinds. I'm fairly sure kind 19 is the branch that treats its target as a `LivePlayerFragment` and kind 1 the branch that treats it as a `BasePlayerActivity`. As things stand, each dialog probably hands its target to a branch expecting the other type. That would fail on the cast or change the wrong player when the user picks an option. Before relying on that I still need to read `TaskDispatcher` and confirm those two branches. I'll pass 19 from the fragment branch and 1 from the activity branch, and correct the doc comment so it lists them in that order.

Several things outside this file need a look. `getAspectRatioOptions` in `app.util.AppUtils` probably returns an `ArrayList` now, so I'll declare the local that way. `ChoiceDialogs.create` then has to accept that type, which needs checking. `getCurrentWords()` has to exist on both the fragment's `preferences` and the activity's `settings`, with `prefs` as the field name on each. For edge cases: `playerFragment` can still be null, and that path returns early before any dialog opens. The stored "resolution_index" defaults to 0 and must stay inside the options list, but nothing here clamps it. A plain `commit()` on the search toggle still throws if it runs after the activity has saved its state, just as before.

A test should toggle search twice on a live `LiveTvFragment`. The first call should leave exactly one fragment tagged "fragment_search", and the second should leave none. For each dialog, it should choose an option and check that the selection reaches the handler for that dialog's own target, the fragment's player or the activity, without a cast failure. It should also check that the dialog opens with the item at the stored index already selected.